The StandaloneLauncher source no longer compiles: a merge left Git conflict markers between the well-known-documents handler helper and the generate-access-token command's Javadoc and body. Both pieces are wanted, and the launcher must build again with the well-known serving and the token command intact.

The file holds an unresolved merge conflict. HEAD's side carries the doc comment and the end of the generate-access-token runner, which prints the token's JSON line on out or the refusal on err and returns 1 on failure. The main side adds a small private static wellKnown helper that builds a WellKnownHandler from the Log and the ServletContextHandler so the OAuth well-known documents are served in front of the web application. Because the markers sit inside a Javadoc and a method body, the whole class fails to compile.

The two sides do not really conflict. Each adds an independent member at the same spot, so I keep both rather than pick one. I place the wellKnown helper with its own Javadoc first, close it, then reopen the comment for generate-access-token, whose body stays as on HEAD. I also need to check that the closing braces pair up, and that wellKnown is still called wherever main wired it. A compile plus the existing generate-access-token tests, and perhaps a check that a well-known path is served, should pin this down.